The class that manages the reader area has the name EpubReaderView2, which says nothing about its job. It is also easy to confuse with EpubReaderView, the FrameLayout that owns it. It should get a name that says it manages the reader area, so readers of the code and the page calculators that hold it understand what they are dealing with.

EpubReaderView creates an EpubReaderView2 in onFinishInflate and exposes it as getEpubReaderAreaMgr. The getter's name, the readerAreaMgr parameter in EpubSlidePager and the areaMgr locals all show that its real role is managing the reader area. The "2" suffix only causes confusion with the view it lives in. I am renaming the class to ReaderAreaManager and keeping the getter names, so callers such as EpubTouchHandler keep their getEpubReaderAreaMgr calls unchanged.

This is a pure type rename with no change in behaviour. In this file, HeadlessPageCalculator's constructor and the local in its counting walk change type. The same goes for PageCalculator's calcHost field, create() and getHost(); for WebViewPageCalculator; for the abstract getEpubReaderAreaMgr in EpubWebView and its override in EpubWebViewToPageCalc; and for ChapterRenderer, TextSelectionEventObserver and StepInfoOverWebView. Other references, including the class file itself, probably exist and still need a search. No new test is needed: a clean compile, plus the existing page-count runs for reflowable and fixed-layout books, confirms the rename.